The consumption-details screen no longer builds against the shared list base class. That class now lives in a different package and uses different names for its hooks and helpers. The same is true of the top-bar and load-view managers. The screen needs to be moved onto the current list base so it compiles again, and it must behave exactly as before. It should still show consumption records or invoicing-flow records depending on the "mark" extra, page 15 at a time, and keep the title, the title-bar action and the no-data retry. Sibling list screens are being moved the same way.

Today UserConsumptionDetailsActivity extends a BaseListActivity that it imports from sdk.core.ui.activity. It overrides loadListData, pageSize and onItemSelected. It registers its request through addRequestCall. It styles the header through getTopViewManager().getTitleTextView() and getMoreTextView(), and it wires the empty state through setLoadViewClickListener. The other list screens that change alongside it all point at app.base.ui.activity.BaseListActivity. There the hooks are loadData, getPageSize and onItemClick, requests go through addRequestCallToMap, the header views are reached as titleTextView() and moreTextView(), and the status listener is setStatusClickListener. The old names are what break this screen, and the cure is simply to adopt the same vocabulary.

I'm doing a straight rename and leaving the logic alone. The alternative the code hints at is a local shim that keeps the old method names and forwards to the new ones. I don't want that. The @Override annotations would then hide mismatches rather than catch them, and this screen would differ from UserChooseDataActivity and the rest. With the renamed overrides, the compiler confirms that each hook really matches something in the new base. That matters most for getPageSize. If its name were wrong, the 15 might never reach the base class and paging would quietly fall back to whatever default the base uses.

The behaviour to keep is small but specific. Mark "0" maps to record type "1", and every other value, null included, maps to "2". The mark also picks the title. Only the "0" branch gets the consumption icon on the more view and the click that opens UserInvoiceActivity; the invoicing-flow branch only sets its own title. Code 100 hands result.object to listLoadCallback.onLoaded. The request key "accountchangerecordlist" stays the same, so any cancel-by-key logic in the base probably still works, though that needs a look. onItemClick stays empty. The NODATA click still switches to LOADING, and onCreate still starts in LOADING.

Other screens need the same treatment: UserAccountActivity, EnterpriseProductListActivity and probably more. Some of them come from other base classes, such as BaseRefreshListActivity and BaseSwipeListActivity, and helpers like ConfirmDialog and ErrorHandler have moved too. A useful check opens the screen with mark "0" and then with no mark. It should confirm that the type sent is "1" and then "2", that the page size sent is "15", that the more view opens the invoice screen only in the first case, and that tapping the no-data view triggers a reload.